When I select a row in the Vulkan Images view and copy it from the context menu, the clipboard text does not match its own header. Up to Array Layers the values line up, but from there on the row's fields are misplaced: Samples, Tiling and the rest do not sit under their column names. Anyone pasting this into a spreadsheet or bug report gets wrong attributes for the image. The copied row should carry exactly one field per header column, in the header's order, so that for a single-sampled image the Samples field reads 1.

The Vulkan views test class currently only checks what the views display, through `expect`, for example that the Images view shows the image with `VK_FORMAT_R8G8B8A8_UNORM` at 64 by 32. Nothing covers the Copy command. That is why a copied row can disagree with its header without any test failing. The part of the copy code that builds the row text from the columns still needs a look to find where the fields after Array Layers drift out of line. Whatever causes it, the check I want sits at the level of the clipboard, because that is what the user sees.

The test opens the view with `show`, reads its `tableView` with `read`, and waits for the queue submit state with `expect`. It then selects the one row with `selectRow`, fires "Copy" with `contextCommand`, and reads the system clipboard inside `onUiThread`, since the clipboard has to be read on the JavaFX thread. I use the shared helpers in TraceViewsTest and import them statically here, as the framebuffer tests already do. I do not write separate event code.

The first line of the copied text is the header and the second is the row, both split on ", ". For the row I pass a limit of -1, so trailing empty fields are kept and a missing value changes the count and is not silently dropped. That catches both failure modes: a field count that differs from the header's, and a value sitting under the wrong name. The Samples check looks the column up by name in the header rather than by a fixed position, and it only asks that the field contain "1", since the exact wording of the sample count may include more than the digit. One limit remains: a value that itself contains ", " would break the split. That probably does not happen for this image, but it is worth keeping in mind if more columns are asserted later. Both assertions carry the whole copied text as their message, so a failure shows the actual clipboard contents.